Tests that talk to the stub server sometimes pick up a late answer from the previous test's request, and it lands before the next test's application is set up. Each test should finish only once the main looper is idle and no app request is still running. The same after-test behaviour should hold in every server-backed test class.

Right now each server-backed test class, ConfigSyncTest included, carries its own @After settle() that calls AppTestSupport.settle(). I'd need to look again at what that helper waits for, but a reply can still arrive from an OkHttp call that is in flight after the test method returns. It then runs in the next test, on an application that isn't ready yet. With the same hook copied into ten classes, tightening the wait would mean editing every copy.

Instead I'll move the hook into an abstract ServerTest base class with one @After. It calls AppTestSupport.waitFor until the main looper's shadow is idle and no live thread has a name starting with "OkHttp http", since OkHttp names its call threads after the request. Each class then extends ServerTest and loses its own @After and the import. The thread-name check is a heuristic, and an idle looper alone isn't enough, because the answer is posted back from the call thread while that thread is still running. The test to pin this down is the whole suite run in one order, with no cross-test failures left.